In the ID methods entry screen, every wallet row uses the Bank iD CZ button as its mark, whatever the actual provider is. Users then see the wrong branding for other wallets. Each wallet row should show its own provider's mark, and a test should guard against the pill coming back.

Right now IdMethodsEntryScreen passes a walletMark lambda that renders BankIdCzButton for every walletItem. It only forwards the name and the comingSoon flag and passes a no-op onClick. So every wallet in the picker looks like a Bank iD CZ pill, even though the row itself already handles selection through onWallet. I'm swapping that for a WalletMark built from the provider id and name, so the mark follows the provider instead of one hard-coded brand. The old path uses comingSoon as `disabled`, but the new mark takes only id and name. Whether a coming-soon row still shows its disabled state needs a look.

In IdMethodsStepTest, the flow that starts without a scenario waits for the choice row. I want to pin down that no node has the content description "Open <name>" at that point, with the name taken from the choice label minus its "Use " prefix. That description is probably how the pill exposes itself, so a count of zero is the check. I'll need the onAllNodesWithContentDescription import for it.